This callback, and the classes that work with it, still cast to the project's own media.Attributes and media.Item types. The rest of the player is moving to the androidx media3 common types for audio attributes and media items. The callback should take and pass on media3's AudioAttributes and MediaItem, so the attribute update and the single-item period load work with what callers now supply.

ProxyRetentionCallback keeps an untyped context field. In accept it casts context to Attributes and passes it with the retain flag to target.timeline.setAttributes. In resolve, kind 0 casts context to Item and wraps it in a single-element list with ItemList.of. PeriodRequest and ModelChange also use Item, so once callers start handing over media3 MediaItem and AudioAttributes objects, those casts would fail at runtime. The media.* types are the thing that has to go. I will switch the imports to androidx.media3.common.AudioAttributes and MediaItem, change both casts, and update the class doc and the kind 0 comment so they name the new types. The logic stays the same: the retain flag, the index and position choice for the load, and the ArrayItemList wrapping. Keeping the Object context with casts, rather than adding generics, keeps the change small and in line with the shared pattern.

ItemList.of now needs to accept a MediaItem, and PlayerCore.setAttributes needs to accept AudioAttributes. Both still need a look, and so does every place that builds this callback. A test should build the callback with a MediaItem for kind 0 and check that the load receives a one-element list. It should also pass AudioAttributes through accept and check that setAttributes gets the same instance along with the retain flag.